This recommend-detail screen, and the classes around it, call their lazy holders, null checks and no-argument callbacks through short names whose meaning is unclear, such as `cd.d_2`, `m0.b_2.g`, `y2.a_2.k` and `md.j_2`. To learn what a field or call does, a reader has to trace each of these helpers. I want the screen to say plainly what it relies on: a lazily built view model and adapter, parameter and value null checks, and a binding that fails clearly when it is used too early. Behaviour must not change. Without this, the code is hard to review and risky to edit.

Right now `BaseRecommendDetailActivity` types its `viewModel` and `adapter` fields as `cd.d_2`. The view model comes from a `ViewModelLazy` that receives `md.n.a(RecommendDetailViewModel.class)` plus two getter objects. The adapter comes from `m0.b_2.g(new AdapterProducer())`. `onResult` guards its argument with `y2.a_2.k`, the results of `setContentView` and the intent builder pass through `y2.a_2.j`, and `getBinding` calls `y2.a_2.t("binding")` before `throw null`. `AdapterProducer` extends `md.j_2`, implements `ld.a_2` and overrides a method called `b()`. None of these names says what it is.

From how they are used, these helpers clearly play the roles of Kotlin runtime pieces. The field type is `kotlin.Lazy`, and the wrapping call is `LazyKt.lazy`. The `md.n.a` call turns a Java class into a `KClass`. The null checks are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The callback base is `Lambda` together with `Function0`, whose single method is `invoke()`. I will refer to each of them by that name.

I considered rewriting the code as plain Java instead, using `Objects.requireNonNull` and a hand-written memoizing getter. I'm rejecting that. `ViewModelLazy` takes a `KClass` and `Function0` suppliers, so the Kotlin types have to appear anyway. A hand-written lazy would also need its own synchronization semantics to be checked again. A straight one-to-one mapping keeps the first-access timing, the single creation, and the exact assertion message strings. The doc comments that promise "created when getViewModel() is called" and "built on the first getAdapter() call" therefore stay true.

The fragile part is the method rename from `b()` to `invoke()`. It has to happen in every implementor at the same time, or these classes would no longer satisfy `Function0`. That covers `AdapterProducer`, the `$ViewModelStoreGetter` and `$DefaultViewModelFactoryGetter` classes, and `UnitLambda`, which should also return `kotlin.Unit.INSTANCE`. `UpdateBookInfoActivity` will build its adapters with `LazyKt.lazy`, and its factories will still extend `j_2` while implementing `Function0`. I still need to check whether their method is already `invoke()`. `RecommendGroupAdapter` gets the same swap of its null-check names. Whatever other callers still use the old helper names, I'll find them by searching the project.

Two edge cases need care. First, `throwUninitializedPropertyAccessException` throws by itself. I keep the `throw null` after it anyway, so the compiler still sees that `getBinding` never falls through. Second, `super(0)` in `Lambda` declares an arity of zero, which matches `Function0`. Both getter objects will use `checkNotNull` on the store and the factory, and that keeps the null-check behaviour.

For tests, I want to pin down the following. Constructing the activity must not call `createAdapter`, and calling it repeatedly must build the adapter only once. `onResult` with a null argument must fail on the parameter name "clicked". A non-`StringPair` action must start nothing. A `StringPair` must start `UpdateBookInfoActivity` with its `bookcode`, `isHome` set to true, and flags 603979776. `getBinding` called before `onCreate` must throw, naming "binding". Finally, `UnitLambda.INSTANCE.invoke()` must return `Unit.INSTANCE`.